The generated Parcelable wrappers for our match and profile models (MatchId, MatchHistory, MatchResponse, Stalking, Commons and the rest) refer to the Parceler runtime through the unclear names `a_2` and `d` instead of its identity-tracking collection and its wrapper interface. That makes the wrappers hard to read. It also ties them to names other code cannot rely on, which risks compile failures when `Parcels` and other Parceler-aware code expect the standard wrapper interface. Every wrapper should reference the runtime's proper types. Parcel contents and round-trip behaviour must stay exactly as they are today.

Right now `MatchId$$Parcelable` implements `d<MatchId>` and threads an `a_2` instance through `write` and `read`. `writeToParcel` and the `CREATOR` each start with a fresh `a_2`. `write` asks `identityMap.b(matchId)` for an existing identity and writes only that int when it is not -1. `read` reads an int and checks `a(identity)`, then `b(identity)`, returning the cached object via `c`. Otherwise it reserves a key with `a(a_2.a)`, registers the new `MatchId` under it, and reads `matchId` as a string. The logic itself is fine. The problem is that the two Parceler types appear under names that say nothing about their role, and the wrapper doesn't visibly implement `ParcelWrapper`.

I'll switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and change the `implements` clause, the two static signatures, the two `new` expressions and the `IdentityCollection.a` constant. I'll leave the member calls `a`, `b`, `c` and the control flow as they are, so the parcel layout doesn't move. I still need to confirm that those members and the static `a` field resolve on `IdentityCollection` as referenced. If they don't, this won't compile.

The public static `write`/`read` take the identity map as a parameter, and sibling wrappers such as `MatchHistory$$Parcelable` probably call each other's statics. So every wrapper has to move to the new type together. That covers the others I'm touching (`Stalking`, `Commons`, `MatchHistory`, `MatchResponse`) and any remaining ones, because mixing old and new parameter types would break the build.

A test should round-trip a `MatchId` through a `Parcel` and get back an equal `matchId` string, including null. It should also write the same instance twice in one parcel and check that the second read returns the identical object. Finally, it should check that the identity-in-progress branch still behaves as before, which is probably a `ParcelerRuntimeException`, as `Stalking`'s comment on unrecoverable cycles suggests.